When changing the account's phone number, the screen is supposed to send a verification code to the current phone as soon as it opens, but no code arrives. Also, submitting with a rejected new number still goes on to the code check and request. Both should behave correctly.

In the branch that handles the phone change, the screen calls binding.btnSendCode.performClick() right away to trigger sending the code to the current phone. But btnSendCode has no click listener at that point, so the simulated click does nothing. The simplest fix is to attach the listener that calls getVerifyCode() just before performClick(). I prefer this to calling getVerifyCode() directly because it keeps the tap and the automatic send on the same path. I still need to check whether btnSendCode gets another listener later in the flow, and whether that listener should replace this one or match it.

In the submit handler, newPhone can be null when verifyPhoneNumber does not accept the number. That method probably already shows the reason. Today the handler goes on to check verifyCode anyway, so it can show a second, misleading toast or send a request without a number. I return early when newPhone is null, before the empty-code check, so the user sees only one message. Tests should confirm that opening the screen sends exactly one code request to the current phone, and that submitting an invalid new number shows only the message from verifyPhoneNumber and sends no request.